If I open another user's profile and back out before it finishes loading, the app can crash or show an error once the load completes on a screen that is already gone. Leaving early should just close the profile quietly. This matters because people often back out quickly, for example after tapping the wrong name.

The other user's profile opens through ProxyActivity with intent_mode 65 and the user's object id in the "intentData" bundle. It probably starts a background load of that user's data and works, and applies the result in a callback. That callback does not check whether the activity is still alive. If the activity has been paused, stopped and destroyed, the callback probably reaches views, fragments or dialogs that no longer exist and throws. The fix I intend is a guard in the profile's load callbacks: if the host is finishing or destroyed, drop the result. Cancelling the request would be an alternative, but the Bmob-style listeners probably give no clean way to cancel.

To pin this down, I want a test that uses Robolectric.buildActivity so I hold an ActivityController. I call setup(), then tear down with pause().stop().destroy() straight away, and let Screens.idle(500) deliver the pending result. The test passes if nothing throws and the activity reports isDestroyed(). I seed a real user first so the load has something to return and the callback actually runs.